The playback-start observer on the details screen is out of step with the rest of the checkout and details code. It still reaches its collaborators through the router callback's old `owner` field and through `activity` and `userRepository`. The sibling observers now use `handler`, `settings`, `preferences` and `userManager`. Until it matches, this observer will not build against the current `CheckoutHandler` and `DetailsRouterCallback`, and the details screen cannot start playback. It should use the same names as its siblings, and its routing decisions must stay exactly as they are.

Right now the observer takes the received media and picks a path. If the playback mode is 1, it opens the media through UiHelper.openMedia with its saved progress. When the wifi_check preference is on and Wi-Fi is connected, it shows the Wi-Fi warning instead. Otherwise it checks whether the media has videos, the premium flag, the ad policy and the result of e0_2.d. From those it routes to the player, routes to login, or shows the "no servers" or "no streams" dialog. Every one of those reads goes through host.owner. The premium-and-status branch also calls host.owner.userRepository.getUser() before routing to the player, and it discards the result.

The trouble is naming drift. StreamPlaybackObserver, MediaSelectObserver and MediaPlayObserver now reach CheckoutHandler through the callback's handler field. They read settings, preferences, context and userManager from it, and they pass handler.userManager to e0_2.d. This observer still uses owner, activity and userRepository. It will not compile against the updated types, and it reads differently from its siblings when someone compares the routing logic across them.

I'll rename every host.owner to host.handler and pass host.handler.userManager to e0_2.d wherever it now gets host.owner.activity. The discarded getUser() call becomes host.handler.userManager.getUserInfo(), the same replacement MediaSelectObserver and MediaPlayObserver use in their premium branches. The settings, context and preferences fields keep their names on the handler, so those reads only change their prefix. Another option is to pull a local CheckoutHandler once at the top and read everything through it. That would be tidier, but it would make this file look different from its siblings, so I'll keep the host.handler form and the existing local in the playback-mode branch.

The sourceMode == 1 branch and the final fallback chain are word for word the same. I'll leave that alone here. Merging them is a separate cleanup, and mixing it into a rename would make it harder to confirm that routing hasn't moved. The order of conditions, the comparisons (== 1, != 1, == 0) and the empty-or-null video check all stay as they are. getTitle is still what goes to openMedia on this path. The stream observer uses getName, and I won't change either.

Outside this file, I still need to confirm that e0_2.d accepts the user manager's type, since this observer now passes something other than an activity. I also need to confirm that getUserInfo exists on that type, and that CheckoutHandler really exposes userManager and no longer has the old fields. The other observers already use those names, which suggests it does, but I'll check the declarations directly. Anything else that still touches owner, activity or userRepository will need the same rename.

A test should pin down that the routing outcome is unchanged for each input combination. It should cover playback mode 1 with wifi_check on and Wi-Fi connected (warning, nothing opens), and with either condition false (openMedia called with the media's progress). It should cover a null or empty video list (no-servers dialog) in both source modes. It should also check that premium 1 with a status result of 1 calls getUserInfo once and then routes to the player. Ad policy 1 with non-premium media and a status of 0 should route to login. Ad policy 0 with premium 0, or a status of 1 with premium 0, should go to the player, and anything left over should show the no-streams dialog.